The one-shot wrapper class used for LiveData values is imported under several different names and packages (ReceiptItem from attachment, event, receipt, common, items, app.observer; Event from app.util, app.event). Consolidate every usage onto a single wrapper, event.Event, so the UI layer relies on one consistent type.

In McDetailViewModel, the receipt LiveData holds an attachment.ReceiptItem built from this.receipt when the activity's fields are copied into the view model. Other view models, fragments and callbacks do the same thing with wrappers imported from unrelated packages. MainViewModel and McActivityListViewModel use the wrapper generically, for example ReceiptItem<MainActivity.Result>, so it looks like a single-use event holder that has been spread across many aliases. Keeping so many names for one idea makes observers harder to follow and makes type mismatches likely. The plan is to switch the import to event.Event and construct Event(this.receipt), and I apply the same change in every other caller.

I keep the field name receipt so bindings and observers in the fragment still compile. I also need to check that those observers now expect Event, because the wrapper's accessors might be named differently. McDetailViewModel declares MutableLiveData<Event> with no type argument, and ElrivioDetailViewModel does the same. That cannot compile, because Kotlin can neither infer nor default Event's type parameter in a declared type such as MutableLiveData<Event>. A test should check that loading an activity posts an Event that wraps its receipt.